When text is extracted from a spreadsheet, some cells come out empty. Cells that hold something other than a plain string, probably numbers, are silently dropped. All cell values should appear in the output so search and indexing see the full sheet.

The switch over the cell type in WorkbookParser2 has arms for types 3, 1, 0 and 6. Each one calls cell.getRichStringCellValue().getString() inside a try whose catch is empty. For a cell that is not really a string, probably the numeric type 0, that call throws. The exception is swallowed and nothing goes into strBuf, so the value is lost with no error. The meaning of type 6 is unclear to me. I plan to route every one of these arms through one helper that turns a cell into text based on its type. I prefer that to patching each arm in place, because the four arms are identical and one helper keeps them in step.

The second parser does the same thing in its own loop over row.getLastCellNum(), so its arms need the matching change too. I will keep the try/catch wrappers so an odd cell still cannot stop the loop. Number formatting needs a look, for example whether whole numbers should print with a trailing ".0". A test should read a sheet with a numeric cell and check that the number appears in the output, and also check that string cells still come out as before.